The player setup, source-loading and release code in PlayerActivity is hard to read. Every time it touches the player it first copies the `player` field into a numbered throwaway local (`playerInstance`, `playerInstance2`, `playerInstance3`), null-checks that copy, and calls through it. The noise hides what the code actually does and makes later edits harder. I want these spots to read plainly by working with the player directly. What the activity does with the player must stay exactly the same.

Right now, every place that calls a method on `player` first assigns it to a fresh local and null-checks that local. This happens when the player starts with play-when-ready and seeks to `resumeWindow`/`resumePosition`, when it gets the media source and is prepared, and when it is released after the current window index is read. The locals add nothing. Each is used only inside its own null check, right after it is assigned, and the numbered names suggest they differ from one another when they don't.

I'll drop the locals and null-check `player` itself at each site. The calls stay the same: `setPlayWhenReady(true)`, `seekTo(resumeWindow, resumePosition)`, `setMediaSource(mediaSource, true)` then `prepare()`, `getCurrentWindowIndex()` and `release()`. I'm keeping the separate null checks rather than merging the first two blocks. Merging would be a second, unrelated change, and reading the field twice in a row doesn't change the result as long as nothing reassigns it in between.

That condition is the one edge case. A local copy would keep a stale but non-null reference if `player` were reassigned between the check and the call. With the field read directly, such a reassignment would make the call go to whatever `player` holds by then. These methods are probably only called on the main thread during the activity lifecycle, but I still need to check where `player` is assigned and cleared. Nothing else in the file needs to change. A test should confirm the player still seeks to the saved position before `setMediaSource(mediaSource, true)` resets it, gets its source and is prepared, and is released with the window and position recorded.